When the user picks a dashboard again while its metrics are still loading, the trend metric's in-flight request is cancelled, and that cancellation comes back as an error shown to the user. A request the app cancelled on purpose should raise no error. The chosen dashboard should simply draw its first metric again.

Today cancelRunningMetricRequests cancels every call in runningCalls. Retrofit still delivers onFailure for an enqueued call that is cancelled, and our onFailure passes every throwable on through callback.failed, using t.message or, when that is null, t.toString(). So a caller that has already moved on to a new dashboard gets a failure with the cancellation message. That probably surfaces as an alert dialog. I'll check call.isCanceled inside onFailure and drop the callback when it is true. The check belongs there, not in the caller. This source owns the cancellation, and Call already knows it was cancelled, so I don't need to keep a separate set of cancelled calls. Failures from calls nobody cancelled must still reach callback.failed with the same message rule. The KDoc on cancelRunningMetricRequests currently says callers can be failed after a cancel, so it has to be rewritten.

The test holds the server's answer for metric 102 on a latch. It chooses the dashboard again while that trend request is still unanswered, then releases the latch. It then asserts that a new gauge fragment is drawn and that no alert dialog appears. tearDown should count down the latch so the server isn't left blocked.